The authentication-state use case and its neighbours refer to Kotlin runtime types through short, unclear names such as j.p_2 and j.s.d, which makes them hard to read and maintain. They should name the Kotlin standard types they use, with behaviour unchanged.

Today AuthenticationStateUseCase imports j.p_2 for its "no parameters" value, declares doExecute with a j.s.d continuation, and asks tokenExpirationUseCase for a result through invoke(p_2.a). Nothing in those names says what they are. The same pattern appears across the codebase: use cases typed AsyncUseCase<j.p_2, Object>, listeners holding j.u.b.l_2 callbacks, and j.u.c.i.e null checks. I'm moving this file onto kotlin.Unit and kotlin.coroutines.Continuation in step with the others, so the override signatures still line up with AsyncUseCase.

While I'm here, I'm calling tokenExpirationUseCase.execute directly instead of invoke. The existing comment already says CheckTokenExpirationUseCase.execute ignores its parameter. I still need to confirm that a single-argument execute exists there and returns the same Result that invoke does. The parameter stays Unit.a, matching the cancel listeners, although other call sites use Unit.INSTANCE, so that field name probably needs a check too. A test should pin down the outcomes: the state stays NOT_AUTHENTICATED when the expiry check fails, and it changes only on Result.Success.